The LDAP helper mishandles real directory base DNs. A base DN with more than one component, such as dc=example,dc=com, gets mangled when the base name and its entry attributes are built. The connection check also opens a directory context and leaves it open. Multi-part base DNs should work, and the check should not leak connections.

Today buildBase splits the whole baseDN on "=" and passes only arr[0] and arr[1] to LdapNameBuilder. For "dc=example,dc=com" that gives the attribute "dc" with the value "example,dc", which is wrong. buildBaseAttributes does the same split, so the entry's own attribute value is also wrong. I don't want to add hand parsing of commas and escapes. I'll let LdapNameBuilder.newInstance(baseDN) parse the full DN. For the attributes, the entry's own attribute is its first relative name, so I take the part before the first comma and split that on "=". A comma escaped inside a value would still break this, but that is rare for base DNs.

Separately, the connection check builds an InitialLdapContext only to prove the bind works and then drops it. I'll close it right away. A test should cover a multi-component base DN against the embedded directory and check that the base entry is created and searchable.